The block tests are harder to maintain than they should be. Every test must remember to build its own world and choose whether stone sits at the origin, so forgetting that call leaves a test running on stale or missing state. Closely related checks are split into separate tests: slab placement onto a different slab, and the lily flower's placement and bone-meal spreading. The lily tests also accept any non-success result where a plain failure is expected. I want each test to start from one fresh, predictable world, related behaviour checked together, and the expected results stated exactly.

Today each test in this class starts by calling a private setUp(boolean floor). It creates a new World and EntityPlayer and, only when the argument is true, puts stone at O. Nothing runs it automatically, so the world and player fields depend on every test making that call, and the boolean has to be chosen to match what the test does at O. More than half the tests pass false, yet most of them write their own block at O straight away or never look at what is there.

I plan to make setUp a JUnit @Before method with no argument that always puts stone at O, and to drop the per-test calls. For b2, the pole test, and the lily helper, the stone is simply overwritten by setBlockState at O. b4 through b7 either overwrite O or use O only as a position for a method call. b6's explosion centred near O is the one I still need to look at to be sure that stone there does not change what it checks. I prefer a single fixed fixture to keeping the flag, because one fresh world per test is easy to reason about and removes the chance of skipping the call.

The slab-on-another-slab case has its own test, which builds its own world without the floor. It fits at the end of b1: after the existing placements I can set a tear-stone slab at O, use the catalystone slabs on its top at hitY 0.5, and assert that the tear stone stays and a single catalystone slab appears above. Up is already O's upper neighbour in that test, and the four-slab stack still has some left at that point. In the same way, the two lily tests share their setup, still water at O. The bone-meal test can continue from the successful placement: add water east of O, take the free spot as the east neighbour of up, and use up as the lily's position instead of placing the flower by hand.

The lily failure checks currently use assertNotEquals against SUCCESS, which would also accept PASS. Placing on stone or on flowing water (meta 1) should report FAIL, so I want assertEquals FAIL. That also removes the only uses of assertNotEquals, so its import goes. The drop-counting helper has a long one-line condition inside the loop. I want to fall back to the empty stack when an entity is not an EntityItem and sum the count conditionally, which reads more clearly and counts the same.

The merged lily test sets Config.enableWaterLilyFlowerMultiply to false and then true, without the try/finally that put back the old value. That leaves the flag switched on after the test. I need to check whether any other test depends on that flag's default before I rely on this. If one does, the restore has to stay.

The other test classes are being tidied the same way, so this class should follow the same pattern. The merged tests must still pin down the following. Slabs double up on their own kind and stay single on another kind. Stairs share map colour, hardness and render layer with their base. Lily flowers are refused with FAIL on stone and on flowing water, leaving the space above empty. They are placed on still water and take one item from the stack. Bone meal does nothing and is not used while multiplying is off. It spreads the flower to the free water surface and uses exactly one item while multiplying is on.